The data-binding class names in this module are derived from their layout file names, so they come out long and prefixed, like LayoutTaskInfoBinding or ActivityLoginV2Binding. We want shorter binding names that no longer depend on how the layout files are named, while keeping the layout resources themselves as they are. Every place that uses the old names must compile against the new ones, with the screens behaving exactly as before.

The task pager adapter inflates R.layout.layout_task_info through DataBindingUtil.inflate with no parent, then adds the root to the container itself. It types that binding, and the parameter of displayData, as LayoutTaskInfoBinding, which is the default name generated from the layout file. The layouts are probably getting an explicit binding class name in their data block. Once that happens the default class is no longer generated, and every reference to it stops compiling. The fix here is to switch the type argument and the displayData parameter to TaskInfoBinding and leave the rest alone. That includes the layout id, the null-parent inflation with addView and removeView, and the nullable binding that displayData takes.

I could rename the layout files so the default names shrink, but that would ripple through every R.layout reference and any include that names them. It also wouldn't give names as short as a custom class name does. Keeping the resource ids and changing only the class names keeps the churn small, and LoginV2Activity follows the same pattern with LoginBinding on activity_login_v2. I still need to search for any other callers of displayData or leftover uses of the old binding names in other modules. Verification is mostly a clean build, plus a quick check that the pager still fills in each page's task data.